Several screens misbehave when things don't go the happy way. If I leave the search, favorites or messages screen before the server answers, the late answer tries to toast through a screen that is no longer in an activity and can crash. Pulling to refresh favorites or messages while offline leaves the spinner turning forever. Deleting two reviews quickly can remove the wrong row. Asking for nearby results from a spot with no address, such as at sea, should leave the list alone. I want all of these handled, with tests covering each case.

The Volley callbacks in the fragments assume the fragment is still attached. Home_fragment and Search_fragment toast the error message unconditionally. Favorite_fragment and Message_fragment toast "Connection Time out" on timeouts or missing connections, and "Favorite List not Availble" or "Message not Availble" on an empty list. These requests are not cancelled on pause. If the user backs out before the answer arrives, getActivity() returns null and the toast is built with a null context. The fix I want is small: guard each of these toasts with getActivity() != null and leave the rest of the callback as it is. The swipeRefreshLayout.setRefreshing(false) calls in the error handlers still run. Cancelling requests on pause would also work, but it means tagging requests per fragment and touching the lifecycle. It would also drop answers that still update views the user may come back to. A null check keeps behaviour identical while the screen is up.

The offline branch of onRefresh in both Favorite_fragment and Message_fragment only tells MainActivity about the lost connection and makes no request. So nothing ever stops the spinner the pull started. I'll add swipeRefreshLayout.setRefreshing(false) to that branch and update the comment to say so.

Review_rv_adapter passes the bind-time position into makeDeleteReview. With two quick taps, the first answer removes its row and shifts the list. The second answer then removes whatever now sits at its stale position. I'll pass the Review_model itself and look up its current index with modelList.indexOf when the answer arrives. The range notify that follows still rebinds the shifted rows. I should check what happens if indexOf returns -1, for example when the row is already gone. The test doesn't reach that case, but it's worth a look.

For the location filter, the geocoder can return an empty list. The code that reads the locality probably takes the first address without checking, so it needs a look wherever the nearby popup item is handled. The list should stay as it was when no address comes back.

In the tests, I need a way to make an answer arrive after the screen is gone. I'll write a helper that stops the app's RequestQueue, runs an opening action, idles the main looper, runs a leaving action, idles again, restarts the queue and settles. Several tests will use it. The search test pops the back stack, then runs a search for "Nowhere" and pops again. The favorites test opens nav_favorite and pops back. The messages test builds a MainActivity for River Inn through an ActivityController and destroys it before the answer. None of these should crash.

The refresh tests set the pull's refreshing state and switch off connectivity. After onRefresh they check the toast where one is expected, and that isRefreshing() is false. The review test needs a third review, two deletes before settling, and the surviving row being Ann Lee. The stale activity should still see three rows. The geocoder shadow changes to answer Riverton only north of latitude 40 and nothing otherwise. A first lookup at longitude -30 with default latitude must leave "Grand Hotel" and "River Inn" in place before the Riverton lookup narrows the list to one.